The view-binding classes look up their child views through `R.ViewIds.*` (for example `R.ViewIds.friend_head_image`) instead of the standard `R.id.*` resource class. This breaks the bind step for layouts such as the new-friend notification item. Every binding should resolve child view IDs through the normal Android ID resources so the layouts bind correctly again.

In `NewFriendNotificationItemBinding.bind`, the `missingId` block runs a fixed sequence: it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. Each constant is taken from `R.ViewIds`, which is not where Android puts view IDs. Those IDs live in the generated `R.id` class. Whatever `R.ViewIds` resolves to, probably nothing or something with the wrong values, the lookups cannot work as intended. The same pattern appears in other bindings: `SquidActivityBinding`, `CocosSheepSelfCardBinding`, the red-packet views, and the fully qualified `com.talvodex.galsario.ru.R.ViewIds` uses in `EmoticonShowActivityBinding` and `WeddingRoomSingleBtnDialogBinding`.

The fix is to change each reference to `R.id.<name>` and keep the field names, the lookup order, the casts and the break-on-null structure exactly as they are. Adding an alias class called `ViewIds` would only hide the mismatch, so I will not do that. Other binding files probably have the same issue and still need a look. A test should inflate the notification layout, bind it, and check that each field is non-null. It should also remove one view and check that the reported id is that view's `R.id` value.